The received-visits presenter still reads PromoBoostStatus through Java-style getter calls: hasUnusedBoosts(), getHasNoPhoto() and getHasNoValidPhoto(). The status type now exposes these values as Kotlin properties, so this code no longer fits it. The empty-with-boost state should read them as properties and behave exactly as before.

In showEmptyWithBoost, the presenter builds ReceivedVisitsState.EmptyWithBoost from the promo boost status. It calls hasUnusedBoosts() three times: for boostRemaining, to choose between the "available boost" and "buy boost" button strings, and to choose the "Available" or "Buy" tracking label. It also calls getHasNoPhoto() and getHasNoValidPhoto(). PromoBoostStatus is moving to property access, and the interactor's check is moving the same way from getHasActiveBoost() to hasActiveBoost. So I switch these reads to hasUnusedBoosts, hasNoPhoto and hasNoValidPhoto.

This is a rename-level adjustment, so I keep the branching and the resource strings as they are. I considered reading hasUnusedBoosts once into a local value. I am holding off because it would mix a small refactor into a mechanical migration. Other call sites of the old getters probably need the same update. A presenter test should pin both branches: the available-boost text with "Available", and the buy-boost text with "Buy". It should also check that the photo flags pass straight through.